The IbanApi interface and its sibling service interfaces use unclear single-letter types and annotations from an `i` package in place of the standard Retrofit ones. It is hard to read what each endpoint does. Each interface should state plainly that it POSTs a request body and returns a call.

Today IbanApi imports `i.b_2`, `i.k0.a_2` and `i.k0.n`. It annotates `getIban` with `@n` on the GetBankAccountIBANActivity path, marks its IbanRequest parameter `@a_2`, and returns `b_2<IbanResult>`. Judging by how IbanRepository builds the service and calls getIban, these are probably the Retrofit POST annotation, Body annotation and Call type under unclear names. Nobody reading the interface can tell that, though. I will switch to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I will keep the path string, the method name and the parameter exactly as they are, so the endpoint contract stays the same.

I could alias or wrap the odd types instead, but that only hides the problem. The same pattern appears in BalanceApi, TransferApi, UserAccountApi, BankAccountApi and the various com.ellevo.negin service interfaces, so I will fix them all together. I still need to check that the build actually depends on retrofit2. I also need to check how IbanRepository consumes the return type. A useful test would build the service against a mock server and assert that getIban sends a POST with a JSON body to that path.